When a player picks up an item of a limited type and only part of the stack fits under the cap, the items given and the remainder left on the ground are rebuilt as plain items of that material. Names, enchantments, durability and other metadata are lost. Partial pickups should keep each item exactly as it was, changing only the amount.

In PickupListener, once I know how many of the type the player may still hold (`allowed = max - total`), I add `new ItemStack(type, allowed)` to the inventory. When excess is dropped, I also set the item entity's stack to `new ItemStack(type, remainder)`. Both stacks are built from the Material alone, so any item meta on the picked-up stack is stripped. A renamed or enchanted diamond sword comes back as a plain one, whether it ends up in the player's hands or on the ground. The fix is to derive both from the original `stack` with `asQuantity`. That copies the stack with its meta and changes only the amount. Cloning and then calling setAmount would also work, but asQuantity is shorter. The same pattern runs through InventoryListener and InventoryUtil, where `handleExcess` and `removeExcess` are moving to carry ItemStack parts instead of a type and count, so those callers change along with this.

The leftover accounting that follows the addItem call stays as it is. A test should pick up a named or enchanted stack over the limit and check that both the item in the inventory and the item left on the ground keep their meta, with the right amounts.